Reading the saved "templates" picture list on the profile screen relies on unchecked casts, which produce compiler warnings and would fail at runtime if the stored data is not a list of strings. The list should be read with a proper type, without casts.

In MeFragment, both places that read the stored paths cast the result of SharedPreUtils.getInstance().getDataList("templates"). One casts to List<String> to iterate and build QBMinePicBean items. The other casts to MutableList<String> so it can call removeAll(chooseDeletePicture) and save the result back with setDataList. These casts exist only because the getter is not typed precisely. The cleaner fix is for getDataList to return a non-null MutableList<String>, which probably means a change in SharedPreUtils that still needs a look. With that in place, both call sites can drop the cast. In QBSelectPictureActivity, I can also make the local list non-nullable and drop its !! operators.

The getter needs to return an empty list, not null, when nothing is stored yet, because both call sites use the result directly. A test should save a few paths, including a duplicate, then delete a selection. It should check that removeAll drops every matching entry and that the reloaded list matches what was saved.